The list queries for user fee limits misbehave. The paged query returns every row from the start offset to the end of the result set, not just one page. Registration and modification dates lose their time of day. Sort options are applied or skipped depending on whether area filters were supplied, not on whether any sort order was requested. The map-based list loop writes row values into shared variables instead of keeping them per row. I want each page to hold at most the requested size, full timestamps, sorting driven by the requested order, and clean per-row values.

In the loop that builds the list from `lResultSet`, each row's values go into bare names `ID`, `USERID`, `UPPER`, `LOWER`, `REGDATE`, `MODIFYDATE`, `BENEFITUPPER`, `BENEFITLOWER` and `REMARK` before being passed to the setters on the new `Fee_User_Limit`. Those names are not declared in the loop, so they probably refer to the class's own fields. That means the method either mutates the object it is called on as a side effect, or does not compile at all if the method is static. Row data has no business living there. I will declare each value as a loop local with the type its setter takes: long, double, Date, int and String, matching the conversions already used.

The paged method positions the cursor with `rs.absolute(pageStart)` and sets `index = 0`, but the `while (rs.next())` loop never checks or increments `index`. Every remaining row is added, so page one is effectively the whole table. I will make the loop stop once `index` reaches `pageSize` and increment `index` after each add. I am not moving the limit into the SQL because the method already relies on scrolling the result set. Keeping the cap in the same loop is the smallest change that matches that structure. In the same loop `ID` becomes a local. The other assignments there still go to bare names, and I need to check how those resolve in this method before I trust them.

The dates are read with `rs.getDate`, which returns a `java.sql.Date` and drops the time of day. `REGDATE` and `MODIFYDATE` read like timestamps, so I will read them with `rs.getTimestamp`. It is a subclass of `java.util.Date`, so the setters and the rest of the code keep working. This also brings the paged method closer to the map-based path, which casts the stored value directly and probably already keeps the time.

When the ORDER BY fragment is built, the code loops over `alOrder` appending ", " after each entry, then decides whether to trim the trailing separator based on `alArea.size()`. Two cases break. If no order is requested but area filters exist, it cuts two characters off a string that has no trailing separator. Depending on how `strOrder` starts, that produces bad SQL or a `substring` exception. If order columns are given but no area filter, the else branch runs and the requested ordering is probably lost. The condition should test `alOrder.size()`, the list that was just iterated.

A test should do several things. It should ask for a page smaller than the total row count and confirm exactly `pageSize` items come back. A final partial page should return only the remainder. Dates with a non-midnight time should keep their hours and minutes. Sorting should work with and without area filters, and no sort request should produce valid SQL in both cases. For the map-based loop, several rows with different values should each map to the matching `Fee_User_Limit`, with nothing left behind on the calling object.